Several call sites round floats and doubles to Int by calling kotlin.math.MathKt.roundToInt(x), which is the JVM facade-class form, not idiomatic Kotlin. PortionsDataSource does this when it matches food log entries to HydrationAmount records. These call sites should use the ordinary Kotlin rounding extension, so the code reads naturally and compiles cleanly, with the rounding results unchanged.

In PortionsDataSource, loadPortions rounds each hydration.amount and passes it, with the category's apiKey, to HydrationAmount.findByLiquidAndVolume. Later, each entry is matched to its portion by making the same call with entry.amount. Both places go through kotlin.math.MathKt.roundToInt. That is the name of the class the compiler generates for the top-level function. Kotlin source normally calls roundToInt as an extension with an import, not through that facade name, so these calls stand out. I'll import kotlin.math.roundToInt and call amount.roundToInt() instead.

The comment in the code notes that an entry only finds its portion when both lookups resolve to the same HydrationAmount. So both call sites have to change together and keep rounding the same way. The extension does the same work, including half-up rounding and throwing on NaN, so the matching should not change. The roundToNearestFifty and roundToHalf calls stay as they are. The same rewrite is needed in the other files that use the facade form, including the insight view holder, which imports kotlin.math.MathKt directly and has a comment that should mention roundToInt. A test should check that an amount such as 249.6 still finds the 250 HydrationAmount in both paths.